The pss groups config view binds its data to the layout with hard-coded numeric variable ids (37 and 152). Those numbers break silently whenever the generated binding ids shift. The config and the sensor data provider should bind reliably to the layout's named variables, whatever ids are generated.

Right now PssGroupsConfigView calls binding.setVariable(37, this.config) and binding.setVariable(152, SensorDataProvider.GetInstance()). The comment says these are the layout's generated variable ids, but the numbers only match the current build. Data binding regenerates the BR class whenever variables are added or removed anywhere in the module, so the numbers can drift. Then setVariable either returns false or binds the object to the wrong variable, and the layout shows nothing or the wrong data, with no compile error.

The fix is to reference the generated constants, BR.config and BR.provider, and import de.quadato.lupusec.BR next to R. That way the compiler catches a rename. This assumes the layout declares variables named config and provider, which still needs a check against the XML. A test should inflate the view and assert that both setVariable calls return true.